In the refund application list, the formatted charge, refundable and refunded amounts break when the underlying value is missing (null), for example when the backend omits a field. A missing amount should simply display as "0.00", like other unusable values, instead of failing.

In ApplyRefundListModel, each of the three formatting getters starts with rt set to "0.00". Inside a try it calls Double.parseDouble on the raw string field (chargeMoney, canRefundMoney or refundedMoney) and formats the result with a "0.00" DecimalFormat. Double.parseDouble throws a NullPointerException for null, not a NumberFormatException. I still need to check the catch clause. If it only handles number-format errors, a null field escapes as a crash. Even if it catches broadly, null goes through the exception path as if it were bad input.

The simplest fix is an explicit null check at the top of each try that returns the "0.00" default. That keeps the existing default and formatting untouched. I prefer it to widening the catch, which could hide unrelated failures. Blank or non-numeric strings still go through the existing exception handling. A test should check that each of the three getters returns "0.00" for a null field and still formats normal values such as "12.5" as "12.50".